Screen navigation calls are inconsistent across the app. The same intent, such as opening a home tab or opening a link, goes by different method names depending on the caller. This makes the navigator hard to use and maintain. Callers should use one consistent naming scheme throughout.

In this activity, `handleAction` maps a push action to a home tab and calls `baseScreenNavigator.openTab`. The snackbar tap handler opens a deep link through `openDeepLink` and then runs the action. Other screens reach the same destinations under different names. Home is reached through `openHomeTab`, `navigateToHome`, `openMain` and `navigate`. Links go through `openLink`, `navigateTo` and `openExternalUrl`. The navigator API is being collapsed onto one vocabulary: `openHome(activity, tab, bundle, resultLauncher)` for home tabs and `openUri` for parsed URIs. This call site has to follow.

The arguments stay the same. `this`, `navItem`, `null` and `actionLauncher` pass through as before, and the link is still parsed with `Uri.parse`. Order matters: the link opens before the action, and both run when both are set. I'm renaming rather than adding aliases so that no two names are left for one destination. Every other caller of the old names, including ones I haven't checked yet, needs the same update, or the build breaks. A test should check that a push action with a home tab opens home on that tab. It should also check that a snackbar tap with both a link and an action opens the URI first, then the tab.